The resume frame for recommended-games fetching still points at the old source class from the `sources` package. The lobby feed data classes are being reorganized, so this frame has to reference the renamed recommended-games repository. Otherwise the lobby module no longer compiles against the new layout.

Right now `TokenRefreshContinuation` imports `sources.RecommendedGamesSource`. It stores that type in its final `owner` field and takes it as the first constructor argument. The class doc comment also names `RecommendedGamesSource.fetchRecommended`. The class that owns `fetchRecommended` is moving to `app.lobby.feed.RecommendedRepository`, much as `LobbySource` is becoming `LobbyFeedCoordinator` for `CategoryLoadContinuation`. The frame therefore has to follow the move. I'm changing the import, the field type, the constructor parameter and the doc comment, and leaving `result`, `state`, `tokenSource` and the `super(completion)` call untouched.

A type alias or a leftover shim class in `sources` would keep the old name alive and blur the restructuring, so I'm retyping directly instead. Every place that constructs this continuation, probably inside `RecommendedRepository.fetchRecommended`, now has to pass the repository. I still need to check that no remaining code uses `RecommendedGamesSource`. A test should confirm that fetching recommended games still resumes with either the value or the failure carried in `result`.